The shopping start tests do not yet check that the "my shopping" screen's entries lead anywhere. Job F10.12 says that on the shown my-shopping screen, tapping 주문/배송 opens the order list and tapping 관심 브랜드 opens the favourite brands list. Nothing guards this today, so a broken click handler or a wrong target screen would go unnoticed. I want a Robolectric test that shows the screen for a logged-in user, taps each entry the way a user would, and confirms that the matching screen is started.

The existing tests in ShoppingStartTest use a logged-in user stored through AppDatabase's userEditor, and they check view-model state, such as myPoint after loading finishes. MyShoppingActivity's entries are drawn in Compose, so there are no Android views with ids or text that a test can click. The test has to go through the semantics tree instead. The activity's content view holds a Compose host. Its first child can be cast to ViewRootForTest, and that gives the semanticsOwner and its unmergedRootSemanticsNode.

To find an entry, I flatten the tree recursively and take the first node that has an OnClick action and has some descendant whose Text equals the label. Matching by visible text, not by a test tag, keeps the production code unchanged, and it follows the pattern the other start tests use for Compose screens. Using the unmerged tree matters. The label text may sit on a child of the clickable row, and the "any descendant" check covers that. The screen only has entries once it is composed and loaded, so I wait with idleUntil until the 관심 브랜드 entry can be found before I tap anything.

The activity has to be shown with setup() and not just created, because Compose lays out only in a window. For that reason I also end the test with pause, stop and destroy, so that a shown screen does not stall later Compose tests. The user row holds only an id, a token and a nickname, with the other fields null or false, and that should be enough to get past the login requirement. The two cases run in one loop over label and target class pairs: OrderCatalogActivity for 주문/배송 and FavoriteBrandActivity for 관심 브랜드. I look the entry up again each time, because the tree may change between taps.

After invoking the OnClick action and idling the main looper, the test should assert that the component class name of nextStartedActivity on the activity's shadow is the expected screen. Taking nextStartedActivity also consumes the intent, so the second check only sees the second start. The new imports are the two target activities and the Compose semantics types.